Logging calls in the speech code, including the TTS MSC engine, the MSC recognizer, the Aitalk accessor and the synthesizer wrapper, go through a second logger class, Logger2, in com.iflytek.yd.logging. Other code uses the main logging class in that package. Having two logging front ends means two sets of calls to keep in step and no single place to control log output. All of these call sites should log through the one main logger. Tags, message text and levels must stay exactly as they are, and nothing else about behaviour should change.

This class talks to the native MSC library and logs through static calls on Logger2. Each call passes the tag "SPEECH_TtsMscEngine", a message, and sometimes a throwable. The calls cover initEngine's config-null and error paths, session begin and end, text put, the audio pumping loop, getAudioPos parse failures, finiEngine, and the traffic-flow lookup. The class also imports TimingLog from the same logging package, and that import has nothing to do with this work. The other speech classes have the same pattern. MscRecognizer, AitalkAccessor and SpeechSynthesizerExt all import Logger2 and call debug, info, warn and error on it.

What I want is a single logging front end, so the speech modules go through the same class as the rest of the project. I plan to point every call site at Logger. That means swapping the import and the class name at each call, and leaving the tag strings, messages and levels exactly as they are. Someone reading logs should see no difference in text or severity. A debug stays a debug, and the error calls stay errors, even where the level looks odd. One example is the "mMscAsrEngine return" line in MscRecognizer, which logs at error level. Changing levels would be a separate decision, so I won't do it here.

Another option would be to keep Logger2 and have it forward to Logger, or to make one class extend the other. That would leave two names in use and let new code keep picking the old one. Changing the call sites costs more edits, but the result is clear. I'm not deleting Logger2 itself in this step. Whether it can go depends on whether anything else still calls it, and that still needs a search across the project.

The main risk is whether the signatures match. This file alone uses five shapes, among them error(tag, msg), debug(tag, msg), debug(tag, msg, throwable) and info(tag, msg). There is also error(tag, msg, throwable) in getTrafficFlow. MscRecognizer adds warn(tag, msg, throwable). I need to check that Logger has static overloads for each of these with the same argument order. If the throwable overloads are missing or take arguments in a different order, the code would fail to compile, or the exception could end up in the wrong argument slot. I should also look at whether Logger filters by level in the same way Logger2 does. If it doesn't, debug lines in the audio loop or the session code could start appearing in release builds, or could vanish.

Beyond the classes already named, other files in the speech stack probably also reference Logger2. Every one of them needs the same swap, and a project-wide search for Logger2 is how I'll confirm none are left. The control flow in this class stays as it is. That covers the stopped flag, the way endSession always clears sessionHandle, the result handling in the audio loop, and the early return in getTrafficFlow when parsing fails. Only the logging class changes.

This is not really a behavioural change, so the checks are mostly mechanical. The project should compile with no remaining Logger2 imports in the speech packages. A quick run of a TTS session should still produce lines like "QTTSSessionBegin end" and "QTTSFini end" under the "SPEECH_TtsMscEngine" tag at the same levels as before. A failing getTrafficFlow parse should still log its exception at error level, and the exception should appear as the throwable, not inside the message text.